Pages that use pull-to-refresh have no shared, ready-made header, so each screen has to set one up itself. The classic pull-down header's text also can't be recoloured to match a page. Every activity should get a standard refresh header whose text colour the page can set.

Today BaseActivity's onCreate only calls super.onCreate and builds the presenter via createPresenter(). It also holds params and a loadingDialog, but nothing for pull-to-refresh. The ptr library's PtrClassicDefaultHeader gives the usual arrow, title and last-update text, but it offers no simple way to change the text colour. So I'm adding a small subclass that recolours the title and last-update TextViews, looked up by the library's own view ids. I'm putting a public refreshHeader field on BaseActivity and creating it in onCreate right after the presenter. That way every subclass gets one without repeating the setup.

The alternative is for each activity to build its own header. That would duplicate the code and make the colour handling inconsistent. Creating the header eagerly costs a view even on pages with no refresh layout, which I accept. Subclasses still have to attach the header to their PtrFrameLayout themselves, and I should check which screens need that wiring. A test should confirm that refreshHeader is non-null after onCreate, and that setTextColor changes both TextViews.